On a server whose default locale uses a decimal comma, such as German, money amounts fail when they are rounded. A /pay of 1234.5 should move exactly 1234.5 from payer to payee. Balances should not depend on the JVM's locale.

Right now roundCurrencyValue formats the value through formatNoSymbol, strips commas, and hands the result to Double.parseDouble. The existing comment already admits the weakness. formatNoSymbol probably builds its DecimalFormat with the default locale's symbols. Under Locale.GERMANY, 1234.5 then comes out with a dot as the grouping separator and a comma as the decimal separator. Stripping commas leaves a string that either fails to parse or parses to the wrong number. The problem is the rounding step depending on the locale, not the pattern.

I could also strip dots or swap separators, but that guesses at each locale's symbols. Instead I will build the DecimalFormat from EconomySettings.getValueFormat() with DecimalFormatSymbols for Locale.ROOT. That gives a dot decimal and comma grouping, so removing commas is enough. formatNoSymbol stays as it is for display. The test should set Locale.GERMANY, run /pay, restore the old locale in a finally block, and check that both balances are exact.